In the random distinct-number helper of CountCountJadeWorld, the working variable for each draw is named `temp`, which says nothing about its role. Give it a name that reads as the drawn number, so the fill loop is easier to follow. Behaviour must not change.

The method fills an int array `result` of length `wide` with distinct values drawn in [min, max). Each pass draws a value into `temp`, scans the first `i` slots for a match, and stores the value and advances `i` only when no match turns up. A repeat is discarded and drawn again. The logic is fine, but `temp` suggests a throwaway swap variable rather than the candidate being tested. I am renaming it to `number` and leaving the loop structure, bounds and duplicate check exactly as they are.

The variable is local to this method, so only its declaration, the draw, the comparison against `result[j]` and the store into `result[i]` need to change. No other code refers to it. The loop still never ends if `wide` is greater than `max - min`, and this rename does not affect that. A test, if one exists, should confirm the output has length `wide`, holds distinct values, and every value lies in [min, max).